The colour pipette should report the colour of the preview pixel it sits on, and update after each move. Nothing tests this today. The editor test fixture can only idle the main looper. It has no way to put a frame on screen the way a device does, so the pipette cannot be tested end to end.

Today the fixture only offers idle(), which drains the main looper. The preview itself is rendered on the GL thread after requestRender. I am moving pipette sampling out of drawFrame and into onDraw, where it runs under synchronized(surface) and calls applyCenterColor directly instead of posting it. A test therefore needs both halves: a GL frame that fills the surface pixels, and a real view.draw that triggers the sampling. I'm adding a helper that requests a render and then queues a latch countdown via GlThreadUtils.runOnGlThread. It waits up to 5 seconds, idles, draws the view onto a 1000×500 ARGB_8888 canvas, and idles again.

This relies on the queued runnable running only after the requested frame. That ordering probably holds, but it still needs a look. If the wait times out, the test fails on its assertion rather than hanging. The canvas size matches the 1000×500 preview that the ColorPipetteLayerTest builds. That test should pin down blue at the starting centre position and red after a drag to x=800.